When a game page calls end() and the player's stamina reaches zero, the "out of stamina" tips dialog is built and shown directly on the WebView's JavaScript bridge thread. That is not the UI thread, so it can fail or crash. The dialog should appear reliably no matter which thread invokes end().

In H5GameFrag, the end path checks FloatManager.playableTimes <= 0. It then constructs a MzTipsDialog and calls show() inline. The page script reaches this through the WebView bridge, which runs on a background thread. Creating and showing a dialog there is off the main thread. Only the dismiss callback currently posts through handler to run goback(). I want the whole dialog creation and show() to go through handler.post, and I'll keep the nested post for goback() after dismiss. I'm reusing the existing handler, which the code already uses for main-thread work, rather than calling runOnUiThread on the activity. That avoids depending on the activity at that moment. The other UI updates in end() probably need a look too.

In H5GameFragTest, I'll set playableTimes to 1 and invoke end() from a separate thread, then join it and idle the main looper. The test should assert that nothing was thrown and that ShadowDialog's latest dialog is showing.